The picker's video preview is wired to the player through opaque casts to unclear helper types, with play/pause and failure handling hidden behind calls like q_2.s, e0, b0 and h. This makes it impossible to tell whether tapping or loading actually plays or pauses the video. The preview should plainly play the video when not loading, pause otherwise, and work with the standard Media3 ExoPlayer so it can be tested.

Today PlayerPlayCoroutine's invokeSuspend first calls q_2.s on the result object, then, when $isPlaying is true, casts $player to q5.y_2 and calls e0() followed by b0(1, true). Otherwise it casts to j5.e_2 and calls h(), the same call PlayerControlAction makes in its non-zero branch. None of that says what happens, and the casts tie the class to concrete types rather than the ExoPlayer interface the field is declared as. I want it to express intent: rethrow a failed result with ResultKt.throwOnFailure, then call $player.play() or $player.pause() directly on the ExoPlayer. Routing through the real API is cleaner than keeping the casts with comments explaining them. The Function2 implementation also gets explicit Object type arguments.

This has to move in step with the rest of the preview. PlayerControlAction should use play/pause, PlayerSetupCoroutine should use MediaItem.fromUri, setMediaItem and prepare, and SwitchableContent should use Compose's Modifier and Composer. A Kotlin VideoPreview then builds the ExoPlayer, launches these coroutines and releases the player. A Robolectric test should pin down two things: a non-loading video preview ends up with playWhenReady set on the player in the texture view's tag, and a tap pauses it.